The hotel list under 预订 (opened as ContentActivity position 16) does nothing useful today. The list stays empty. Tapping a hotel never fills in its detail or its rooms for the chosen dates, and the favourite button neither shows nor changes whether the user has saved the hotel. The screen should page through hotels using the chosen filters and sort order. It should open a hotel inline with its details and that day's rooms, and it should let a logged-in user favourite or unfavourite it with the matching confirmation. Without this, users cannot book a hotel from this entry point.

In this fragment, the methods that should talk to the server all have empty bodies: loadHotel_new, loaderData, loaderRoom, loadIsCollect, addCollect and deleteCollect. The rest of the fragment already calls them and implements DataLoader.OnCompletedListener, so the flow is wired up but no request ever goes out. That explains every symptom. No list page arrives, no detail or room list arrives, and collect state is never read or written.

For the list I build the same paged condition object the app's other list screens send. It holds a Page block with mPageSize and mCurrentPage, a Search array, and an Order array taken from order_json. I read each filter from mFilterMap only if its key is present. HotelType, Star and Price map to search fields of the same name, while LocationArea maps to District. StartDate and EndDate are always appended. Because of that, stripping the leading comma with substring(1) never runs on an empty string. The request goes to the travel service hotel list as a GET with type=app plus the current lng and lat. I pick that service rather than adapting the existing loadHotel because its answers carry the lower-case keys that prepareData, analyzeDetailResult and analyzeRoomResult already read. I note that in a comment on the method. This is the only call that uses the no-argument startLoading. The detail and room calls pass false, which probably means they load without a blocking dialog while the inline detail is open.

Detail and rooms come from the same service. loaderData sends type=app and the hotel code. loaderRoom sends stime, etime and code from the dates the caller passes in. For favourites, loadIsCollect posts code and UserID. Adding and removing both post to the AddCollect endpoint with format=json, Code and UserID, and differ only in Type: 1 adds, 0 removes. Keeping the removal on the same endpoint with a type flag follows what that service expects, so I don't look for a separate delete call.

The loader ids have to match the branches in onCompletedSucceed: 1 for the list, 2 for detail, 7 for rooms, and 8, 9 and 10 for is-collect, add and remove. I need to check that the dispatch really uses those numbers and shows the 收藏成功 and 取消收藏成功 toasts on 9 and 10. I also need HttpRequest imported for the method enum.

For edge cases, the collect calls dereference GlobalParameter.mCurrentUser, and the list dereferences GlobalParameter.mCurrentLocation. I should confirm that callers only reach the collect methods after a login check, and that a location is always set before the list loads. An empty StartDate or EndDate is still sent as a search value, which is probably how the service means "no date". hotelCode must be set before loaderData, loaderRoom or any collect call. The click handler probably takes care of that, but it needs a look.

A test should open ContentActivity at position 16 against the fake server. It should wait for known hotels to appear in refresh_listview and click one. Then it should wait until ticket_list has rooms, check the phone in tv_phone, and check that start_time shows today. Finally it should click ll_collect twice. After the first click, it asserts the 收藏成功 toast and exactly one favourites record for that hotel code and user 1. After the second click, it asserts the 取消收藏成功 toast.